A gift the user's coins can't cover is refused by the server as too few coins, but the room shows nothing. The user gets no low-credit prompt and no way to reach the wallet. The app-wide HTTP error hook should handle such errors so the prompt appears and its button opens the account screen.

LiveControlDialog in the network package holds a nullable, volatile errorCallback. The HTTP helpers (subscribeHttp, subscribeWithLoading, subscribeHttpData, flowRequest) hand each mapped ResponseThrowable to it before the caller's own error callback. BaseApplication's network setup configures ApiClient but never sets this callback. So a refused gift reaches only the gift panel's own handler, and no app-wide low-credit handling runs. NetCommonEventImpl in the router providers probably already carries the common reactions, including the low-credit prompt.

I'll drop LiveControlDialog's nested fun interface and type errorCallback as the shared ErrorCallback from app.net.callback. Then NetCommonEventImpl can be assigned to it directly with no adapter, and I set it right after ApiClient's configuration. NetCommonEventImpl's signature still needs a look to confirm it matches. A test should send a gift over the balance, see the mine_credit_is_running_hint dialog, tap confirm, check that AccountDetailActivity starts, and check that the balance is unchanged. Robolectric also has to grant the app's not-exported-receiver permission so its broadcasts deliver.